The UniPay tests start their own pay stub in every setUp, point MultimodeConfig at it by hand and stop it in tearDown. The other app tests are moving to the stub servers that StubServers starts once and shares. A private pay stub per test class runs beside that shared one and can disagree with it about which address the SDK is pointed at. UniPayTest should use the same shared pay stub as the rest. Its checks that a refused action sends no request must still hold when earlier tests have already sent requests to that stub.

Right now setUp calls PayServer.startAll(), passes server.url() to MultimodeConfig.setServer, and tearDown calls server.stop(). Each test therefore sees an empty server. Several assertions depend on that. In the registration-refusal test, assertNull(server.last("login")) after a refused submit works only because nothing has logged in yet. In the redeem/profile test, assertNull(server.last("redeem")) and assertNull(server.last("register")) work the same way. FillMoneyTest and ChatRoomTest are switching to the stubs that StubServers holds, so UniPayTest should do the same rather than keep a separate lifecycle.

In setUp I'll call StubServers.startAll() and take the shared pay stub from StubServers. startAll is then called before every test, so it has to be idempotent. I also expect it to point MultimodeConfig at the pay stub, since FillMoneyTest drops its own setServer call. I still need to check both in StubServers. tearDown must no longer stop the server, because the stub belongs to the whole run and other classes depend on it.

With a shared stub, last(...) can already hold a request from an earlier test, so assertNull is no longer a valid way to say "no request was made". Before each refused submit I'll read server.last for that kind of request. After the refusal I'll check with assertSame that the entry has not changed. This relies on last returning the same map instance while no new request arrives. I expect it to keep the stored reference rather than copy it on each call, but I need to confirm that in PayServer before relying on it. The checks cover three refusals, and each must leave its request kind untouched: the wrong verification code that gets "注册失败！", the empty redeem code, and the empty verification code.

Shared state also reaches data, not only requests. The redeem test registers a phone number, and 13099998888 may already be bound or registered on the shared stub by another test. The SMS flow could then take a different path. I'll move that test to 13099997777 and update the matching toast text so it does not collide. This is probably the only clash in this class, but other fixed numbers and IMSIs used across tests deserve a look. The tests should still show two things: that the SDK's flows work against the shared stub, and that each refused action leaves the last recorded request of its kind unchanged.